The pull-refresh indicator transform carries its own copy of a draw block that hides whatever the indicator draws above its top edge. The project is folding repeated pieces into shared definitions. This modifier should reuse the common one, and the indicator must look and behave exactly as it does now.

Today `pullRefreshIndicatorTransform` wraps its content in `drawWithContent`. Inside, it calls `clipRect` with top 0 and left, right and bottom stretched to ±`Float.MAX_VALUE`. That cuts off only what the indicator draws above its own top edge, which is what hides the spinner as it slides down from behind the list. Then it chains `graphicsLayer(PullRefreshLayerBlock(state, scale))`. The same clip probably lives in other places, which matches the wider cleanup where repeated lambdas are being pointed at shared instances.

I will call the shared draw helper from `dev.bg.octo.ui` inside `drawWithContent` and drop the local `clipRect` import. The graphicsLayer chain and the modifier order stay as they are. The one risk is a change in meaning. I still need to confirm that the helper clips only the top at 0 and leaves the other sides open, and that it draws the content exactly once. A test should check that the indicator is hidden above the top edge at zero pull and shows fully once pulled past the threshold, with and without `scale`.